The group poster component wraps its presenter providers with `c.a.d_2.a`, an unclear helper that probably does not resolve in the build. These bindings should use Dagger's standard caching wrapper. That way the component builds, and each component keeps returning one presenter instance.

In `DaggerGroupPosterComponent`, the component builds `presenter` by passing `GroupPosterPresenter_Factory.create(...)` through `c.a.d_2.a`. It builds `presenterProvider` the same way, from `GroupPosterModule_ProvidePresenterFactory.create(builder.groupPosterModule, presenter)`. The comments state the intent: wrap the impl factory once, then wrap again so repeated `getPresenter()` calls on one component share a provider. That is scoped, memoized behaviour, and `DoubleCheck.provider` from `dagger.internal` is the usual way to express it. I also need to import that class.

I could drop the wrapping and call the factories directly, but then every `getPresenter()` would build a new presenter, which breaks what the comments describe. Because the field injector is `noOp`, all setup happens in the constructor, and caching keeps that work to once per component. The sibling components for group member management and user verify carry the same helper, so they need the same fix. A test should check two things: two `getPresenter()` calls on one component return the same instance, and two separate components return different instances.